Deleting a calendar and listening for sync completion both rely on calls with short, unclear names: single-letter scheduler and operator methods and cryptic LocalBroadcastManager methods. A reader cannot tell which thread the delete runs on, where its result is delivered, or which receiver call registers and which unregisters. The wanted outcome is the same behaviour written with the standard, readable RxJava and LocalBroadcastManager API names, in line with the other presenters and view models.

In `deleteCalendarAsync`, `deleteCalendarInBackground` is wrapped by `k0_2.h0` and then chained through `.c1(Schedulers.d())` and `.H0(AndroidSchedulers.c())` before `.a1(this::onDeleteFinished, Timber::c)`. Going by the other files, `c1` and `H0` play the roles of `subscribeOn` and `observeOn`, and `Schedulers.d()` is the IO scheduler. The intent is that the delete runs off the main thread and `onDeleteFinished` runs on it, so I am writing that as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Similarly, `LocalBroadcastManager.b(this)` with `f(...)` and `c(...)` become `getInstance(this)` with `unregisterReceiver(syncReceiver)` in `onPause` and `registerReceiver(syncReceiver, syncEndFilter)` in the setup path. Both sites keep their `!isCreateMode()` guard, so the two calls stay paired. I am keeping the scope to the scheduler and broadcast calls. The `k0_2.h0` entry point and the `.a1` terminal call stay as they are here and probably deserve their own look. I am also importing `CustomScrollView` from the core UI package, which the file's view code probably needs.

This should be a pure renaming with no change in behaviour. A test should pin down three things. First, `deleteCalendarInBackground` runs on a background thread and `onDeleteFinished` on the main looper; with RxJava hooks set to a trampoline scheduler the callback should still fire once. Second, in edit mode the sync receiver is registered once and unregistered in `onPause`. Third, in create mode neither call happens.